The marketing preferences data sources no longer line up with the shared networking and error-handling APIs. The write data source calls the global error manager, the JSON media type constant and the param's purpose list by names that no longer match the read side and the shared code. Align the write path with the current names so it builds again, with no change in behaviour.

Today the write data source builds one consentUpdate entry per entry in param.purposes, all sharing param.purposeStatus. It serialises the request body with AbstractDataSource.jsonMediaType and sends a PUT. It classifies the response through globalErrorManager.toErrorType and chooses an action with actionFor. On SuccessWithRetry it resends the identical PUT once and does not classify the retry again. The read data source is being moved to parseErrorType and handleError. The shared code probably now offers the media type as JSON_MEDIA_TYPE and the param field as purposesName, so the write side has to follow. I will only rename the call sites and not add compatibility aliases. Keeping old names alongside new ones would leave two paths for the same operation.

The logic stays the same. Unknown error types still return the first parsed response, and the single non-reclassified retry is kept. I still need to check that the param class, the error manager and AbstractDataSource really expose these names, and that other callers and test fakes are updated. A test should cover these cases: one consentUpdate entry per purpose name with the shared status, the PUT body media type, and exactly one retry on SuccessWithRetry.